On the reward history screen, scrolling down to load more records appends the data but the new rows do not appear right away. When a page fails to load, the load-more footer is left hanging, and the error is swallowed with no trace. Newly loaded rows should show at once, and a failed page should end the loading state cleanly.

The background task catches every exception with an empty catch block and returns null, so failures leave nothing to diagnose. I'll at least print the stack trace. In post-execute, the load-more path adds the result to adapter.getData() and then calls listview.setSelection(index). It never calls notifyDataSetChanged, so the ListView probably does not redraw the appended rows until some other refresh happens. I'll notify right after the addAll and before setting the selection.

The harder case is a failed page. When the main branch that fills userinfo is skipped, nothing tells mPullDownView that the load finished, so the footer probably stays in its loading state. The obvious fix would be to call notifyDidMore there. But notifyDidMore would let the footer fire the next request at once, which on a persistent failure becomes a tight retry loop. So when param[0] is non-null, which I take to mean a load-more request, I'll call noMore instead. Load-more then stays off until the list is reloaded. A test should check three things: appended rows appear right away, a failed page stops the footer without a retry loop, and a reload brings load-more back.